Text sizing across our Compose screens goes through several different scaled font-size helpers, each imported from a different package. Examples are `utils.scaledSp`, `theme.scaledSp`, `app.ui.common.scaledSp`, `app.uikit.scaledSp` and `app.screen.scaledSp`. This makes it unclear which one is correct and risks inconsistent text scaling between screens. We want every screen to take its scaled font sizes from one shared helper so text scales the same way everywhere.

This file sets several text sizes, such as 12, 15 and 6, by calling `scaledSp(n)`, imported from `utils`. Other screens call a function with the same name but import it from `theme`, `app.ui.common`, `app.uikit` or `app.screen`. Those copies may have drifted apart, and I haven't checked whether they compute the same value. The project already has an extension in `app.notifications4.NotificationUtils` that turns an integer into a scaled size. I'll make that the single source and call it as `12.toScaledSize()` and so on. The call sites keep their numeric arguments unchanged. I'm not adding yet another helper, and I'm not promoting one of the existing `scaledSp` copies either.

For this file, the work is to swap the import and rewrite the four call sites: the summary header label, the header title style, the background image caption, and the "PREMIUM" badge. The same edit has to happen in every other file that imports one of the old helpers. After that, the old definitions are probably unused and can be removed. The return type needs a check: it must be a text unit that `fontSize` and `TextStyle.copy` accept. If the old helpers differed from `toScaledSize` in rounding or in how they respond to the system font scale, sizes could shift, so a test should pin down the resulting sp values at a few font-scale settings.